The ratio picker adapter sets its row click handler as an inline lambda, like the other list adapters, so each adapter carries its own one-off listener. Route the ratio row tap through the shared click-listener dispatch the other adapters now use, so click wiring is uniform. Users should see no difference: the same selection, highlight and callback.

Today, onBindViewHolder in RatioAdapter attaches a fresh lambda to each row. On tap it returns early if the row is already selected. Otherwise it calls listener?.onItemClick(info), stores the old selectedPosition, sets selectedPosition to holder.layoutPosition, and calls notifyItemChanged on both the old and new index so only one row shows as selected. The other adapters (AudioSplitAdapter, ToolsNavAdapter, SelectedFileAdapter, ToolsAdapter) are moving their handlers into @JvmStatic companion functions that a shared listener class calls, picked by an integer id. The reason is probably to consolidate click handling in a few shared classes rather than many per-adapter lambdas. I'm following that pattern here rather than inventing a new one.

I'll move the body unchanged into a @JvmStatic companion function that takes the adapter, holder, info pair and view, and uses with(f) so the code reads the same. The early return becomes return@with. The handler must read holder.layoutPosition at tap time, not the bound position. Because the function lives outside the instance, selectedPosition and listener must be reachable from the companion, so I still need to check their visibility. The shared listener's case for id 0 must call this function with the adapter, holder and info it was built with, and I need to confirm that id isn't already taken for some other handler. A test should confirm that tapping an unselected row calls onItemClick once with that row's pair and rebinds both the old and new rows, and that tapping the selected row does nothing.